The notification-posting helpers are loose top-level functions in the data package, and their flag and parameter names, like hasSinksConfigured, don't say what they control. I want them grouped under one named home with clearer names. Every caller must keep posting, retrying and ticking exactly as now.

Right now dispatchNotification and postNotification are internal top-level suspend functions. GeoRuleEngine, CheckoutManager and BackgroundResult each import them directly. When hasSinksConfigured is true, dispatchNotification hands the notification to the EventDispatcher, posts it, and then checks BackgroundResult.shouldTick. If that passes, it marks the notification sent and calls onTick; otherwise it hands it back for retry. When the flag is false, it posts and discards the result. Either way the optional procedure runs afterwards. The flag really decides whether retry bookkeeping happens, so I'm renaming it shouldRetry and updating the doc comment to match. I'm also giving the other parameters shorter names.

I'm wrapping both functions in one internal object rather than adding yet another top-level function. That gives callers a single qualified entry point, and it is probably easier to substitute in tests. Each call site then swaps its import and qualifies the call. The defaults stay the same: procedure null, shouldRetry true. The calls I know of pass arguments positionally, but any caller that uses named arguments like hasSinksConfigured or procedureAfter would break, so that still needs a look. A test should pin down both branches: on a shouldTick result, markSent followed by onTick; on anything else, retry; with retry off, a post but no dispatch, retry or tick; and the procedure invoked in all cases.